The photo/place tests only cover the case where location permission is already granted when a stored reading is opened. Nothing checks what happens when the entry screen has to ask for location permission and the user then grants it. In that case the entry should still end up showing the device's current place, the geocoded street address, without the user reopening it. This needs a regression test, so that the grant-after-asking path keeps filling in the place. The Zurich device-location setup should be shared rather than copied between tests.

The existing test, placeOfTheDeviceBecomesTheEntrysPlaceAndItsTagIsKept, grants fine and coarse location before opening a stored reading. It builds a GPS Location at Zurich main station with fresh time and elapsed-realtime stamps, feeds it to the shadow LocationManager, and puts a matching Address into DeviceGeocoder.address. It then expects the string "Bahnhofplatz 1, Zurich, ZH 8001, CH" to show up in the LocationPicker and to be stored on the entry. That only covers the path where permission is present from the start.

The untested path is when the activity opens without permission, asks for it, and gets it granted in onRequestPermissionsResult. If the picker only reads the location at creation time, the place would never appear after the grant. I want a test that pins this down. That means the same device-in-Zurich setup has to run without granting permission first. Copying twenty lines of Location and Address setup would invite drift, so I'll move it into a private static helper, deviceInZurich, which sets up the fix and the geocoder address and returns the expected display string. The permission grant comes out of the helper, because the new test needs to control when it happens. Both permissions go into a shared LOCATION array, since the grant call and the result callback need the same list.

In the new test I set up Zurich, open stored reading 13 with no permission granted, and assert that the last requested permission has request code 3. I'm assuming that is the code EditviewActivity uses for location; I should confirm it against the activity before relying on it. Then I grant through the shadow application and call entry.onRequestPermissionsResult(3, LOCATION, …) with both results set to PERMISSION_GRANTED. Robolectric does not call that callback itself, so the test has to. After that I wait on place::hasLocation with the existing await helper and check that find(place, shown) gives a view.

One edge case is ordering. The shadow grant has to happen before the callback, because the activity probably checks the real permission state again rather than trusting the result array. Another is that the simulated fix must still count as current when the delayed request runs. Stamping the time and elapsed-realtime at setup should cover that, as it already does in the first test. The first test keeps its assertions; only its setup moves into the helper, with the grant still happening before openStoredReading.

No production code changes here. If the new test fails, that shows the activity or picker does not restart location lookup after a grant, and that would need fixing there.